In RefundHelper, the lookup that collects payment or agent-pay bill ids linked to a refund opens a DataSet and never closes it. Each call can leak a database cursor or connection. The query result should always be released, even when reading a row fails.

Right now the method picks a SQL string by bill type, for example the one that groups T_CAS_AGENTPAYBILL_REV by fid for a given frevid. It runs the query through DB.queryDataSet and loops over the rows, putting each fid into a HashSet. Nothing ever calls close on the DataSet. That leaks the underlying resource on every call. If row.getLong throws partway through, there is still no cleanup.

I'll move the query into a try-with-resources block and keep the loop inside it. The DataSet is probably AutoCloseable, which I need to confirm. This closes it on both normal exit and exceptions without a hand-written finally. The ids set stays declared outside the block so the fallback path that follows still sees it. The empty-result case needs to keep working, because then the ids come from the bill fields instead. A test should confirm the returned ids are unchanged and that the dataset is closed, including when the loop throws.